The application list window loads its list of applications from the database on a background thread named for initialization. That load then touches Swing components and the window cursor off the event dispatch thread. That can cause erratic repaints or hangs. Also, each refresh opens a JDBC statement that is never closed, so statements pile up on the shared connection. The load should update the UI on the Swing thread, and every statement should be released whether the query succeeds or fails.

Right now `run()` checks whether the current thread is the one named `THREAD_INITIALIZE` and, if so, calls `refreshAppList()` and `validate()` directly on that thread. `refreshAppList()` queries the database, builds the list, shows a `GUISystem.printBox` on failure, and resets the frame cursor. All of that is UI work on a non-EDT thread. I'll keep the thread-name guard so other callers still do nothing, and wrap both calls in `SwingUtilities.invokeLater`. I'm not using invokeAndWait because the init thread has nothing to do after the load, and blocking it gains nothing. The drawback is that the query now also runs on the EDT. The other option, splitting the DB fetch from the UI update, would be cleaner, but it's a larger restructuring than I want here.

For the leak, `stmnt` is declared inside the try, so the catch can't see it. I'll move the declaration above the try, initialized to null. A finally block then closes it if it's non-null and logs any close failure through `Log.log` instead of letting it escape. The cursor reset stays after the try block. A test should check that a refresh closes its statement on both the success and exception paths, and that the list update happens on the EDT.